SourceMapper still builds search items with the old field names and maps local music through a service-layer tag. The search item model has been reworked around header fields, and the local tag now lives with the play code. Update the mapper so it builds correctly and local music results still show as "local_music".

SourceMapper keeps a table from source keys to display keys. The local-music entry in that table uses ServiceUtil.LOCAL_TAG, which comes from the service package. The function that builds a SearchItem passes sourceString, sourceName, sourceDisplayName and source, where source is the logo id. The SearchItem class is being changed elsewhere: source now holds the raw source string, and headerTitle, headerPinyin and headerIcon take the place of the old name, display name and logo fields. So this call site has to move to the new named arguments. Only the names change; the values stay the same. An unknown source still gives a null title and a null icon, and headerPinyin falls back to an empty string.

The local-music key now comes from PlayConstants.REMOTE_LOCAL_TAG. This means the mapper no longer depends on the service package. I still need to check that REMOTE_LOCAL_TAG has the same string that local results carry as their search source. If it does not, local results will not find "local_music". Probably other users of ServiceUtil.LOCAL_TAG and of the old SearchItem fields need the same migration. A test should check three things: a known source fills headerTitle and headerIcon, an unknown source gives nulls and an empty headerPinyin, and the local tag maps to "local_music".